Across the app, short messages and a few helpers (toasts, opening login, installing an APK, showing the keyboard) are called through utility names like `i.a` that say nothing about what they do. Call sites should use the library's readable names, so the code is understandable and maintainable without changing any behaviour.

In the shop list fragment's permission callback, when `deniedForever` is not empty, the message "请先打开相关权限" is shown through `com.blankj.utilcode.util.i.a`. After that the denial is logged with `LogUtils.d` and `LocationHelper.showPermissionDialog` opens. Oddly, `LogUtils` and `PermissionUtils` from the same package already have readable names, while the toast helper does not. What `i.a` stands for is unclear from its name, and I read it as a short toast. So I switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same text. The condition, the log call and the dialog stay as they are.

Changing only this file would leave the codebase split, so I apply the same rename everywhere. That covers the other toast sites and `a_2` in `BaseActivity` and `ApiManager`, which becomes `ActivityUtils.getTopActivity` and `startActivity`. It also covers `b.a`, which becomes `AppUtils.installApp`, and `c.a`, which becomes `KeyboardUtils.showSoftInput`. I still need to check that each readable method really does what its old counterpart did, especially short versus long toast duration. A test should pin down that this denial path still shows that exact text and the dialog, and that nothing loads.